When a user rotates the device while viewing an education folder, the folder's contents do not come back properly. The item list and the breadcrumb title at the top should look the same after the turn as before it. Rotating a phone is ordinary use, so a folder screen that loses its items or heading on rotation feels broken and leaves the user stuck.

ResourcesContainerActivity hosts DynEducationSubMenuFragment. That fragment gets the breadcrumb container (innerLay) and the horizontal scroll view (hsv) from the activity through a constructor, and onCreateView relies on those references. When the activity is recreated after a rotation, the system rebuilds the fragment on its own, which needs a public no-argument constructor. In that case nothing passes in those views. So the restored fragment either cannot be instantiated or starts with null breadcrumb views. The list and the title strip then probably fail to come back.

I would rather not make the activity re-add a fresh fragment on every create. That would stack duplicate fragments on top of the restored one. Instead I'm giving the fragment an empty public constructor and, in onCreateView, looking up innerLay and hsv from getActivity() when the hsv field is still null. The normal path that passes views in is left as it is. The field names are confusingly crossed: hsv holds innerLay and scrollView holds hsv. I keep that mapping as it is.

The test builds the activity with id "7101" and a one-entry titleList, then calls recreate() on the controller. It checks three things: the "Medicines for heart failure" row is still listed, innerLay holds exactly one child, and that child's txtHeading2 reads "Living with heart failure". The single-child check guards against the breadcrumb being added twice after recreation.